OnlinePaymentActivity calls EventBus and the immersion status bar through unreadable one- or two-letter method names. That makes its setup and teardown hard to read and maintain. It should use the libraries' readable public method names, matching the other activities being cleaned up the same way.

In onCreate, OnlinePaymentActivity currently registers itself with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). It configures the immersion bar with d0, j, f0 and E on the object from getImmersionBar(). These names say nothing about what they do. The same pattern is being replaced in the sibling activities: MemberDetailActivity, PlaneOneWayActivity, PlaneTicketInfoActivity, EditBoarderInfoActivity and HotelPayActivity. There, p and r become register and unregister, c() becomes getDefault(), and d0/j/f0/E become statusBarColor, fitsSystemWindows, statusBarDarkFont and init.

I keep the structure as it is: the let block, the same arguments (R.color.color_white, true, true), and the register in onCreate paired with the unregister after super.onDestroy(). Only the names change, so behaviour should stay the same. This only works if the library versions the project builds against really expose getDefault/register/unregister and the readable ImmersionBar methods. I'd still check that. A simple check is that the activity compiles and that the @Subscribe MAIN handler still receives posted events while the screen is open.